The warehouse welcome-back dialog is hard to read and maintain. Almost every layout, label and collection call in it uses short names like h, p, m, S, E, e or P(w, h), and it imports Position2D and RandomUtils from wrapper packages instead of the libGDX types the rest of the UI uses. Nobody can tell at a glance which cell is padded, which label wraps, or how the material deltas are collected. The dialog should use the standard, readable libGDX API throughout. Its layout, text alignment and listed materials must stay exactly as they are.

The dialog builds a Table with a content block and a warehouse widget. It fills a table of material tiles from the positive differences between the current warehouse and a base snapshot. It also computes idle coins from the time away, clamped to the range 0.1 to 1 hours. All of this runs on calls whose names say nothing: defaults().m(), add(content).n().F(143), label.h(1), label.p(true), itemsTable.defaults().S(37), missingAmounts.e(key, 0), slotsByMaterial.m(id, widget), materials.h().g() and materialsKeys.e. Sibling dialogs such as the LTE welcome-back dialog, the merchant dialog and the timed gift dialog are being moved to the real scene2d and libGDX names in the same pass. This one should follow, so one vocabulary covers the whole UI package.

I work out each call from how it is used, then replace it with the libGDX method of the same meaning. On cells, m() becomes growX, n() growY, l() grow and i() expandX. F, C, E and y become padTop, padBottom, padRight and pad. u is minHeight, o is height, S is space, and P with two arguments is size. On labels, h takes the Align constants, so 1 is center and 16 is right; it becomes setAlignment. p(true) becomes setWrap, and R() becomes setUppercase. On ObjectIntMap and ObjectMap, e(key, 0) is get with a default, m is put, and h().g() is keys().toArray(). On Array, the e field is size. Position2D becomes Vector2 for localToStageCoordinates, and RandomUtils.clamp becomes MathUtils.clamp. Every argument stays identical, so padding, sizes and alignments do not move by a pixel.

I could add small helper methods or a local wrapper with descriptive names around the unclear calls. But scene2d already has exactly these methods, and the other dialogs are switching to them directly. A wrapper would add a second dialect rather than remove one. In addMoreSlot, label.P(itemsLeft) takes a single int on a WrappingLabel. I cannot map it with confidence to a standard method, so I leave that call as it is and still need to look at what it does.

The populate logic must keep its exact shape. Only keys with value > 0 go into missingAmounts, so materials that fell or stayed level never appear. The keys are sorted by compareMaterialCost. The first entries each get a slot while count <= 3. At the next key, if exactly four keys exist, that key also becomes a slot; otherwise a "more" tile appears with size - 4 + 1 and the loop breaks. The clamp keeps 60 seconds at 0.1 hours and 7200 seconds at 1 hour, and the coins value is still truncated to int. With keys().toArray() the loop still iterates over a snapshot, so the puts into missingAmounts do not disturb it.

Beyond this file, the imports must resolve to com.badlogic.gdx.math.Vector2 and MathUtils. I should check that showFloatingText in the effects manager accepts a libGDX Vector2. The other dialogs in the package are moving to Vector2 the same way, so it probably does. WrappingLabel has to expose setAlignment, setWrap and setUppercase under those names, and I need to confirm that.

A test should populate the dialog from a base snapshot with several outcomes. Three positive deltas should give three tiles. Exactly four should give four tiles. Five should give three tiles plus a "more" tile carrying two. Zero or negative deltas should produce no tile. The test should also pin the coin amount at 60, 1800 and 7200 seconds against a known level amount. A layout check of cell padding and label alignment before and after would confirm nothing shifted.